Image loading in the evaluation image adapter, and in other screens and adapters, goes through the in-house ImageLoader2 wrapper in the unnamed package. We want all of these to use Glide directly so image loading follows one standard library. The current placeholder and error images must stay as they are.

In GoodsEvaluateAdapter, the bind method a() takes the RoundImageView item_evaluate_pj_iv and loads the item URL through ImageLoader2.with(context).load(item). It uses R.mipmap.zwt as both the placeholder and the error image. The wrapper already has a Glide-style fluent API of with/load/placeholder/error/into. So the swap is a plain rename: import com.bumptech.glide.Glide, drop the unnamed.ImageLoader2 import, and keep the chain the same. That keeps the zwt placeholder on both loading and failure, which the comment above the call describes. Writing a new wrapper would only keep the indirection we are trying to remove.

The same swap has to happen at every other ImageLoader2 call site. One of them, in ShDetailsActivity, uses single-letter methods (a/a/a/b/a) instead of the named ones. From the context, a() with zwt looks like placeholder and b() looks like error, but that mapping still needs a check. Glide must be on the build path, and its behaviour with a RoundImageView probably needs a quick look. A test should check that the zwt drawable shows on a failed load.